The shared click helper in the base library is now reached as onClick in the binding package, and the old setOnClickAction import no longer resolves. Dialogs, popups and activities across several modules therefore stop compiling, and one screen still imports the helper from the listeners package. The area picker dialog also reads its city and area adapters' selections in property style, which no longer matches those adapters. Everything needs to build again, and click handling and the area selection results must behave exactly as before.

Right now many files import setOnClickAction from com.braranor.baselibrary.binding, and one imports it from com.braranor.baselibrary.listeners. The helper is probably exposed only as onClick in the binding package now, so those imports break. I could rename every call site to onClick, but the calls are spread across many dialogs and activities. Importing onClick as setOnClickAction fixes each file with a single line and leaves every call site alone. The catch is that I have to confirm onClick has the same receiver and lambda shape the callers expect. Otherwise the alias compiles in some places and not others. The stray listeners import gets the same binding alias so that every screen uses one helper.

In ChooseAreasDialog, the confirm button and the area item click build the label by joining twCitysAdapter.selectedLabel and twAreasAdapter.selectedLabel with no separator. They build the code as the city's selectedAreaCode, a comma, then the area's selectedValue. The city click also sets tvCity.text to the city label. These reads are property-style. The adapters probably declare these as plain getter functions, which Kotlin does not turn into properties when the adapter is written in Kotlin, so I call getSelectedLabel(), getSelectedAreaCode() and getSelectedValue() directly. The joining logic and the comma stay the same, and the city click keeps resetting the area selection to 0 without notifying before it loads the new children.

The other files that change but are not listed here still need a look for the same old import. For testing, the whole project has to compile, and a click in each affected screen should still fire. In the area dialog, picking a city should update tvCity. Picking an area should report the concatenated labels and a "city,area" code, then dismiss.